The city search loop in CityManager is hard to read because its variables have cryptic names: `arrs` holds the split CSV fields and `c` holds the matched `City`. Give them descriptive names so the parsing and matching logic is easier to follow and maintain. The search must behave exactly as it does now.

The search method reads the city file line by line and splits each line on commas into an array called `arrs`. The comment says each line is id, English name, Chinese name, country. A line is used only when it yields exactly four fields, so a name that contains a comma makes the line be skipped. When the lowercased English name contains the lowercased query, or the Chinese name contains the query, the method builds a `City` named `c`, logs it and adds it to `result`. The short names `arrs` and `c` hide what they hold, and that makes a method that is otherwise simple harder to scan.

I'm renaming `arrs` to `fields` and `c` to `city`. Both are local, so this is a pure rename. The length check, the case-insensitive English match, the case-sensitive Chinese match and the log text stay as they are. I'm leaving the skip of four-field-mismatched lines alone, since changing parsing is out of scope. No callers are affected. Any existing search test should pass unchanged. It is worth one that pins a mixed-case English query, a Chinese substring and a comma-containing row being ignored.